The generated view-binding classes for the film slider item, the showtime adapters and similar layouts look up their child views through a helper in the com.bumptech.glide package. That package is Glide's image-loading library, and it has nothing to do with view binding. They also implement a ViewBinding interface from a bare viewbinding package. These classes should depend on the standard AndroidX view-binding library instead. Their behaviour must stay the same: each required child is found by id, and a missing one still fails with that id. Today the bindings depend on an unclear, non-standard helper, which is fragile and confusing to maintain.

Right now AdapterFilmSliderItemBinding.bind walks a fixed sequence of child ids. Each lookup goes through f_2.k(id, rootView), imported from com.bumptech.glide. The class implements ViewBinding from a package named plain viewbinding. Before each lookup, id is set to the child being searched for. When a lookup returns null, the code does break missingId, so the failure path reports the child that was not found. The helper's name, and the fact that it lives under Glide's package, make it unclear what it really does. Nothing outside this code should need to know or rely on that.

The fix is to depend on the real AndroidX pieces: androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookups. That is the helper that generated bindings normally call, and it returns null when the id is absent, which fits the existing null checks. One detail needs care: the argument order is reversed. The old helper took (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Every call site has to be swapped, not just renamed. I could have kept the old helper and renamed it, but that would leave these classes tied to a package they don't belong in. Using the library helper removes that dependency entirely.

Nothing else inside bind needs to change. The casts stay as they are. For example, layout_add_emotion is still cast to ImageView, so a view of the wrong type under that id still throws ClassCastException rather than taking the missing-id path. The order of lookups stays the same, so the first missing child is still the one reported. The nested flag_view still goes through ShowFlagViewBinding.bind. I'm keeping the id assignments before each lookup. In this file the calls pass R.id.* constants directly. ViewCurrentFilmSliderItemBinding passes the id variable instead. Both are equivalent because id was just set to that constant.

The same change has to be made in the sibling bindings. ViewCurrentFilmSliderItemBinding uses a ViewHolderOwner.findChildViewById(id, rootView) helper, also under the Glide package. AdapterFilmShowtimeInCinemaBinding and AdapterFilmShowtimeInCinemaInBsBinding use f_2.k, and there are probably more. Each needs its imports switched and its argument order flipped. The build must also have androidx.viewbinding available as a dependency. Once no bindings reference the old helpers, they can probably go, but any other callers still need a look first.

A test should inflate each affected layout and check that bind returns non-null fields for every child. It should also bind a root that is missing one child and assert that the exception names that child's id. That check would catch any lookup where the argument order was left unswapped.